The SDK proxy and bridge code has confusing names that slow down anyone reading or changing it. In the Guopan player-info report, a local that holds a player-info object is named like a getter. Elsewhere, a Context parameter is called "content" and Baidu callback arguments are just i, s and aVoid. Please tidy these names and the redundant bits around them without changing what any of this code does.

Right now reportGameInfo creates a GPSDKPlayerInfo in a local named getPlayerInfo. It fills in game level "4", the Android id as player id, nickname "abi", the server name "android_" plus the system version, the server id, and type 101. It then logs the object and passes it to uploadPlayerInfo. The name reads like a method call, so I'll rename it to playerInfo. The server id is built as Utils.getSystemVersion() + "", and that empty-string concatenation is only worth keeping if getSystemVersion returns something other than a String. I still need to check its return type and the type of mServerId. If it already returns a String, I can drop the concatenation and the value stays the same. I'm sticking to renames rather than reworking the hard-coded values, so the uploaded payload stays the same.

The same cleanup covers a few other places. getChannelId's parameter becomes context, and the Baidu IResponse callbacks get resultCode, resultDesc and extraData, with the switch and the if changed to match. PaySignHandler stops copying extra into internalbundle before starting its thread. That only compiles if extra is final or effectively final and the source level allows capturing it, so I need to look at that too. Tests should confirm that the uploaded player info has the same mServerId string as before, that the channel id still loads, and that the pay-sign request gets the same bundle.